The application class still hard-codes the privacy-agreement preference key and the two app-state broadcast actions as string literals. The same literals have to match whatever the privacy helper and the app-state receiver expect elsewhere. A typo or a later rename on either side would quietly break the foreground and background notifications or the privacy gating, with no compile error. These values should come from a single shared definition, and behaviour should stay exactly as it is.

Today IotApplication reads the agreement flag with SpUtils.getInstance().getBoolean("PRIVACY_POLICY") in two places. One is on return to the foreground, where it calls PrivacyPolicyHelper.showPrivacyPolicy with 0. The other is in onCreate, where the flag gates PrivacyPolicyInitializer. It also builds an action-only Intent and sets "action_app_state_foreground" or "action_app_state_background" before sendBroadcast. Every receiver has to spell those strings identically, and nothing enforces that. The same pattern shows up across the project: other screens are also moving keys like the service host, data-center code and home-tab index onto named constants.

The preference key belongs with PrivacyPolicyHelper, so I'll reference PrivacyPolicyHelper.KEY_AGREED. The actions belong with AppStateBroadcastReceiver, so I'll use its actionAppStateForeground and actionAppStateBackground. That needs a new import of com.galrador.common.utils.AppStateBroadcastReceiver. I could declare private constants in the application class instead, but that only moves the duplication. Owning the strings where they are consumed keeps the sender and the receiver tied together.

The main risk is that the constants' values must equal the old literals exactly. Otherwise, users who already agreed would look as if they had not, and the broadcasts would stop matching. I still need to check that KEY_AGREED is "PRIVACY_POLICY" and that the receiver's action fields hold the two old action strings. A test should confirm those values, and check that a broadcast sent on a foreground change reaches a receiver registered for AppStateBroadcastReceiver's foreground action.